The binding class for a service type item looks up its service type text view through an unclear helper, `_COROUTINE.a_2.y`. It should use the standard view-binding lookup instead, so the code is readable and maintainable and matches the project's other bindings.

The binding's bind step now fetches `ResourceIds.service_type_tv` under the root view by calling `a_2.y(id, rootView)` and casting the result to `TextView`. That helper name says nothing about its job. The comment beside it already says it finds a view by id under the root and may return null, and the code then checks for null. That is exactly the contract of `ViewBindings.findChildViewById`. So I am swapping the helper for that call and changing the import to `androidx.viewbinding.ViewBindings`.

The argument order flips: the root comes first, then the id. I have to get that right, because both are easy to pass in the wrong order. The null check and its error handling stay as they are. The same swap is going into the other bindings, such as the order history item and the main activity binding's included toolbar. The `kotlin.enums.a_2` uses in the enums move to `EnumEntriesKt.enumEntries`. A test should inflate the layout and bind it successfully. It should also check that a root missing `service_type_tv` still fails through the existing error path.